When a remote data download fails partway through, the existing cached file is already overwritten and left truncated or corrupt, so the app loses its last good copy. The cached copy should only change once a complete download has arrived.

Right now the download method in RemoteDataUpdateService opens a FileOutputStream directly on targetFile in cacheDir. That truncates the existing cached copy as soon as the stream opens, before any bytes arrive. If the connection drops or the read loop throws, the catch returns false, but the old data is already gone and only a partial file is left. I want to write the body to a sibling file, fileName plus ".part", and swap it in afterwards. Keeping it in the same directory means the move stays on the same filesystem.

Once the loop finishes, I flush and explicitly close the stream before calling Files.move with REPLACE_EXISTING. This matters on platforms that refuse to move an open file. The close in the finally block (if there is one) probably needs a look to be sure a second close is harmless, which it is for FileOutputStream. A leftover .part file from a failed attempt is simply overwritten next time, though cleaning it up in the catch might be worth doing. A test should simulate a stream that fails mid-read and check that the prior cached content is untouched. It should also check that a successful download replaces it fully.